The constructor parameters of AddTaxDocsV1Presenter have names that do not match their types. The IScreenDependencies instance is called `storefront` and is imported under the alias `PreferencesStore`. A `NotificationModel` is called `merchantRepository`, and a `PushNotifier` is called `uinRepository`. Anyone reading the presenter has to keep checking what each name really holds, which makes the code harder to review and change. The names should describe the dependencies they refer to, so the code reads the way it works. Behaviour must stay exactly as it is. Sibling presenters are being cleaned up the same way.

The presenter takes an IScreenDependencies, but it is imported under the alias PreferencesStore and stored as `storefront`. The lazy configLoader reads dispatchers, database.getTaxesUnitedDao(), moshi and errorReporter from it. Nothing there involves preferences or a storefront. The optional NotificationModel is held as `merchantRepository`, and the PushNotifier as `uinRepository`. Both are passed straight to handleNotificationBundle in onFirstViewAttach. None of these names says what the object is, so every reader has to look up the types to follow the code.

I will drop the import alias and use IScreenDependencies directly. The parameter becomes `screenDependencies`, and the four reads in configLoader follow it. The other two fields become `notificationModel` and `pushNotifier`, matching their types and the names the sibling presenters now use. I could keep the alias and rename only the parameter, but the alias is itself misleading, and the plain type name costs nothing. I am leaving `router` (typed Analytics) alone here for now. Renaming it would touch more call sites, and it needs its own look to decide what it should be called.

In onFirstViewAttach, the local `routerRef = router` adds nothing. `router` is a constructor `val` and is never reassigned, so the openInn, openSnils and openPassport calls can use `router` directly. `argsRef` stays, because it is read several times in that block and may be used to pin the args value while the coroutine runs. The screenDependencies parameter is not a property, and it is only read inside the lazy initializer. That captures it in the lambda, just as the current code captures `storefront`. Behaviour there does not change.

These are renames only. Code that builds the presenter with positional arguments is unaffected. Any call site that uses named arguments like `storefront =`, `merchantRepository =` or `uinRepository =` probably needs updating, so I will search for those. No test should need new assertions. The existing tests should still show that handleNotificationBundle gets the notification model and the push notifier when the model is non-null and is skipped when it is null. They should also show that each DocumentType opens the right navigator screen, and that the config loader is built from the screen dependencies.